The login check on UserManager is now a function call, not a property. BelbeNorViewModel and many other callers still read it as a property, so they no longer line up with UserManager. Each caller must use the call form. Logged-out requests must still stop early and post the session-timeout event.

In this view model, three methods guard on `!userManager.isUserLogin`: `queryOrderDetail`, `driverQuotePrice` and `uploadUMengPushToken`. When no user is logged in, each posts `SessionTimeoutEvent("login_out")` on EventBus and returns before making any request. UserManager now probably declares the login check as a function, so the property reads here have to become calls. The same holds across the project: view models, `PasswordLoginFragment`, `EncryptingInterceptor`, the repository extension and the tests. I could instead keep a property alias on UserManager, but then two spellings of one check would coexist, so I'll update the call sites.

The guards' behaviour should not move. The logged-out path still posts one event and returns early, and the logged-in path goes on to the request as before. Other UserManager accessors may need the same treatment; `getUserInfoBean()` becomes `userInfoBean` elsewhere, and those still need a look. A test should pin down that calling `queryOrderDetail` while logged out posts exactly one event with action "login_out" and sends no request.